The one-key (JVerification) login view model still calls older loading-dialog and request helpers. These helpers sit outside the shared base request path. So its progress dialog, failure toasts and error callbacks do not follow the same rules as the rest of the app.

The login flow should use the same progress events and request helper as other view models, with unchanged behaviour:

- The "请稍等..." dialog appears and is dismissed only for user-triggered logins.
- The post-login status call still shows "登录中..." and always navigates afterwards.
- Its error callback still runs when the server rejects the call.

Today the view model shows a dialog through ui.loadingDialog().show("请稍等...") when fromType is non-zero. It dismisses it in the loginAuth onResult through ui.loadingTarget().dismiss() under the same test, so the two checks must stay in step. The loginJG and postCommonStatus calls go through requestWithLoading, which takes api, error and message arguments. checkUserLabel uses requestData. The base view model already offers request overloads for ApiResponse and IResponse, plus show and dismiss progress events. However, its request never accepted an error callback, and the postCommonStatus call relies on one. That gap is probably why this class kept the old helpers. With onError added to the shared request (placed after onSuccess, before onFinally), I can move every call over.

I swap the dialog calls for the progress events and keep the fromType != 0 guard on both sides. I rename api to block, error to onError and message to msg. In postCommonStatus, the empty success lambda is still positional and onFinally is named, so the new parameter order does not change which lambda lands where. The base helper picks the overload from the call's return type. I still need to confirm that loginJG, postCommonStatus and getLabels return Call of the matching response type. I also need to check that any further positional lambdas in the loginJG and getLabels calls do not now bind to onError instead of onFinally. showLoading defaults to true, so both network calls still show a dialog.

A test should check several things:

- The dialog event fires and is dismissed only when fromType is non-zero.
- postCommonStatus shows "登录中..." and runs its navigation in onFinally on both success and failure.
- onError is invoked, along with the toast, when the response code is not a success.
- checkUserLabel still routes to label selection when the payload is null.